The session fields that mark a main (parent) account and hold the login account are named as if they were a debug switch and a token. That makes the admin and seller-id logic read like debug code. Rename them to say what they hold, without changing behaviour.

In the statistics request, is_admin is true when the session's debugEnabled is set or the selected app's acl_query equals 2, and seller_id is taken from userToken. The application class documents these fields as "true for a main (parent) account" and "login account; HMAC key and seller id". So the names, not the logic, are wrong. Anyone reading this check would think debug builds get admin statistics. I will rename the two fields to isMainAccount and account and keep every condition and value as it is. Adding a separate debug flag would be the wrong fix, because nothing here is about debugging.

The rename touches every reader of the fields. That includes the bill list query check and sellerId filter, the refund permission and refund optional params, the QR scanner's pay and revert params, the photo URL, and logout's reset, plus the comments that mention debug mode. Other users in the project still need a look. A test should pin that is_admin is true for a main account or acl_query 2, and false otherwise. It should also check that seller_id equals the login account.